In the VIP center fragment, the second int parameter of the onProcess and onGet callbacks is named resultCode. That name is misleading, because the value it carries is an update type, not a result code. It should be renamed so readers don't misinterpret it. This is part of a wider cleanup of parameter names across fragments.

SasVipCenterFragment overrides onProcess and onGet, and both take an int action, an int called resultCode, and varargs objects. onProcess ignores that int: it always uses ApiUrls.getVipInfoUrl() whatever the action. onGet only passes it through to super.onGet. The name resultCode suggests it describes how the request went, but the parameter actually carries an update type. That invites someone to branch on it wrongly later. Similar cleanups elsewhere tidy up other names, for example getFriendsTags taking bundle and showToast taking context.

I'll rename it to updateType in both overrides and pass the new name through to super.onGet. Java lets an override use different parameter names, so callers and the base class don't change. Still, I want to check whether the base class declares the same name, to keep them consistent. Behaviour is unchanged, so there's nothing new to test. Compiling is enough, and any existing test of the VIP info refresh should still pass.